The CDH4 HDFS client no longer satisfies the common DistributedFileSystem contract that the rest of the product codes against. Callers that create directories, rename, change owner or permissions, list directories (with paging or a filename glob), or copy files between clusters as a given user cannot do so on CDH4. Asking a CDH4 cluster about cache pools, cache directives or snapshots should fail clearly instead of being unimplemented. The CDH4 client should support these operations with the same behaviour callers expect from other versions, so version-neutral code works against CDH4 clusters.

Today the CDH4 DistributedFileSystemImpl implements DistributedFileSystem directly. It adapts a small set of Hadoop calls (safe mode, quotas, status, datanode stats) and copies results into common value types. The common interface has grown: it now expects listing with offset and limit, glob-filtered listing, mkdirs with and without a permission, rename, setOwner, setPermission, setConf, a cross-filesystem copy under separate user identities, cache pool and directive listing, and snapshottable directory listing. There is also a shared FileSystemAbstract base that probably holds the paging logic around a common RemoteIterator. So I make the class extend FileSystemAbstract and fill in what is missing, not duplicate paging here.

getDataNodeStats keeps its body but loses its @Override. The common interface probably no longer declares it. I keep the method public so existing CDH4-specific callers still compile. The same applies to datanodeReport in the CDH4 DFSClientImpl. That client also needs listPaths, getFileInfo and getSnapshottableDirListing to satisfy the common DFSClient, and a CDH3 counterpart is being built with the same shape.

For features CDH4 lacks (HDFS caching and snapshots), I throw UnsupportedOperationException with a message naming CDH4. Returning empty lists would hide a version mismatch from callers. For mkdirs, Hadoop throws its own FileAlreadyExistsException when the path exists as a file. I translate it into the common FileAlreadyExistsException carrying the source path and message, so callers never catch Hadoop types. setOwner, rename and setPermission validate their arguments with Preconditions, then delegate. Permissions are unwrapped by casting to FsPermissionImpl. That assumes callers pass permissions built by the CDH4 factory, which still needs a look at the call sites.

Listing goes through one conversion from Hadoop FileStatus to the common FileStatus. Hadoop can return a null permission, so I substitute FsPermission.getDefault() rather than let a null reach FsPermissionImpl. listStatus(path) delegates to the paged form with offset 0 and limit -1. The paged form wraps Hadoop's listLocatedStatus iterator in the common RemoteIterator and hands it to listStatusImpl, with getNextFileStatus doing the conversion. The glob variant uses GlobFilter and converts eagerly, since Hadoop returns an array anyway.

copy is the subtle one. Each side gets its own FileSystem, built from its own configuration map and, when a UserGroupInformation is given, obtained inside doAs. When no UGI is given, a small run helper executes the action directly. It rethrows IOException and RuntimeException as they are and wraps any other checked exception in IOException. FileUtil.copy runs as the target user, or directly when there is no target UGI. After a reported success I check that the target exists and that its length equals the source length captured before the copy. If either check fails I log and return false. Capturing the source status first matters when deleteSrc is true, because the source may be gone afterwards.

Tests should pin down several behaviours. The cache and snapshot methods throw UnsupportedOperationException. mkdirs over an existing file surfaces the common FileAlreadyExistsException with the path. A status with a null permission converts to the default permission. The glob filter only returns matching names, and offset and limit page correctly. copy returns false when the target length differs or the target is missing, and true for a clean copy, with and without UGIs. Null or empty path arguments fail fast.